In the direct widget provider, a content-list refresh can hang for good. If fetching or writing the pickup widget data throws, the waiting thread never wakes up, so the widget stops updating. A failed refresh should end the wait instead of blocking forever.

Right now updateContentsList creates a fresh CountDownLatch with count 1, then starts a worker thread. That thread builds an ObmelioAPI, calls parseContentsList().writePickupWidget(context), and only after that calls countDown. The caller then awaits the latch, and the comment says it waits with no timeout. If anything in the parse or write chain throws, the thread dies before countDown, and await never returns. So one network or parsing failure leaves the caller blocked for good.

The smallest fix is to wrap the work in try/finally so countDown always runs. The exception still ends the worker thread as it does today, but the waiter is released. I could add a timeout to await instead, but that would still stall the full wait on every failure, and the awaitTime parameter's role there still needs a look. I also update the comment to match. A test should make writePickupWidget or parseContentsList throw and check that updateContentsList returns.